The data-binding classes used across the app's screens and cells have generic, numbered names such as DropDownListBinding2. They say nothing about which layout they belong to, and it is hard to tell which class goes with which layout file. The notice detail list activity, which inflates txi_activity_notice_detail_list, is one such case. Each binding type should be named after the layout it binds. Anyone reading an activity or cell can then see at once which layout the binding comes from, and mistakes from mixing up near-identical numbered names become less likely.

TXIMNoticeDetailListActivity keeps its binding in a public field typed as DropDownListBinding2. In isParamsValid it casts the result of DataBindingUtil.setContentView with R.layout.txi_activity_notice_detail_list to that type. initDropMenu then reads this.binding twice, into currentBinding and bindingRef, to reach dropDownMenu for CampusFilterMenu and for its own TXDropDownMenu. None of that logic is wrong. The problem is only the type name: "DropDownListBinding2" hides that it is the binding for the notice detail list layout, and the numeric suffix implies siblings that are easy to confuse.

The rename happens at the class level. The concrete DropDownListViewBinding now extends TxiActivityNoticeDetailListBinding, so in this activity I only swap the import, the field type, the cast and the two local variable types. The same pattern repeats elsewhere, for example CommentBinding3 becoming TxmActivityWechatMessageEditOtherBinding and RecyclerViewBinding2 becoming TxmActivityWechatMessageHomeBinding. Because the field is public, any other code that reads TXIMNoticeDetailListActivity.binding by its declared type probably needs the same update, and I still need to search for such callers. I keep the nullable checks in initDropMenu as they are, and I keep the assignment before preInit, which the comment says initDropMenu depends on.

Behaviour should not change at all. A test can stay small: the activity still compiles, the cast from setContentView succeeds at runtime, and initDropMenu still finds a non-null dropDownMenu. I also need to confirm that no stale reference to DropDownListBinding2 remains anywhere in the build.